Several Robolectric job test classes repeat the same setup: log in, open a programme reminder, play its channel, press MENU and open an entry. Two of them also set the leanback feature for a TV box. Each class carries its own copy of these steps. The setup should be shared, with a choice between TV box and phone, so that the copies cannot drift apart.

In HomeJobsTest, the static playersMenu(entry) already builds MainActivity, runs the login and reminder steps, and returns the activity's controller with the entry open. BoxModeJobsTest and HomeCardsJobsTest each have a private fromPlayersMenu that rebuilds the same steps by hand. Before doing so, they set the "android.software.leanback" system feature through the shadow package manager, true for the box tests and tv for the cards tests. That feature flag is the only thing the shared helper cannot do. So I am adding an overload playersMenu(entry, tv). It sets the feature on the application's package manager and then calls the existing helper.

I am not adding a parameter to the existing method, because that would change its current callers. With the overload, the one-argument version keeps leaving the feature untouched. After this, both other classes call HomeJobsTest.playersMenu, keep the controller so they can tear it down, and drop the imports for Reminder and Robolectric that they no longer use. HomeCardsJobsTest also drops RuntimeEnvironment. Their existing tests should still pass in both modes, which shows the shared path matches what the copies did.